The history screen's view model no longer matches the shared models it depends on. The user's role now comes back as a 64-bit number rather than an int. The complaint filter request must carry the flag the backend now reads for penilik history queries in place of the old version flag. The complaint-to-task conversion is now called on the complaint item itself. Until the view model is brought in line, the history screen does not build. The role checks and the list loading for regular and PPK complaints should keep working exactly as before.

Right now the view model reads the user from getUser, casts the result to ResultType.Success<User>, and derives three booleans by comparing result.data.role with the integer literals 3, 2 and 1. Roles 3 and 2 go into PPK mode, role 1 goes into penilik mode, and anything else gets public mode. The complaint loaders build a filter model from the filter state. That model includes version = "1" and the page. They call repo.getComplains or repo.getComplainsPpk, update the view state, and on success replace _taskList with the results mapped through convertToTaskObject(it). The other loaders follow the same success-and-replace pattern.

The cause is that the shared types changed underneath this class. Since role is now a Long, Kotlin will not compile == between a Long and an Int literal. I make the literals 3L, 2L and 1L so the comparisons stay strict and exact. I could convert role to Int first, but that could quietly truncate a large value. Matching the declared type keeps the same equality meaning. The filter model's version parameter has been replaced by penilik, so both filter builders now pass penilik = "1". They keep the same string value and leave every other field as it is. convertToTaskObject is now an extension on the complaint item, so each map call becomes it.convertToTaskObject(). There are five of these call sites, and I change them all the same way so none is left pointing at the old free function.

Several things stay the same. The unsafe cast on the getUser result is untouched, so a non-Success result still ends the coroutine before any mode flag is posted. Each page load still replaces the list rather than appending to it. A failed call still leaves the previous list in place. I still need to check that the repository and any other callers of the filter model are updated to the new field, and that no other screen still calls the old conversion function.

A test should pin down the role mapping using Long values. Roles 3 and 2 should set PPK mode, role 1 should set penilik mode, and any other value should fall through to public mode. A second test should check that the filter model handed to getComplains and getComplainsPpk carries penilik = "1", along with the page and keywords from the filter. A third should check that on a successful load the task list equals the converted items for that page only.